The route-around-traffic presenter still reads its settings as the old config message: the prompt type from `promptType` and the prompt label from `label`. The route model now carries a different settings message, where the prompt type is the one-based `mode` and the label text lives in `labelText`. The presenter needs to read those fields. Then the traffic reroute request, the card selection and the built prompt keep matching what the user configured. Unknown types should still fall back to type 1.

The presenter treats `model.settings` as a `ConfigMessage`. It reads the nested config with a `DEFAULT_INSTANCE` fallback, and it converts `settings.promptType` through `CommonUtils.toOneBased`. It does that in two places: when choosing which cards to set, and in `buildPrompt` for the report category. In both places a result of 0 becomes 1. Separately, the traffic request takes its label from `prompt.label`. The model's settings are moving to `Settings2`, which still holds a nested `ConfigMessage` but exposes the prompt type as `mode`, and the prompt exposes `labelText`. So this code no longer lines up with the types it reads.

`mode` already numbers from 1 and defaults to 1, much like the reroute level. Keeping `toOneBased` would probably apply an offset meant for the old field's numbering. I still need a mapping that turns 0 or negative values into the "unknown" 0, so the existing 0→1 fallback keeps working. Every number from 1 up counts as known, so no upper bound is needed. A small shared helper that returns the number when it is at least 1 and 0 otherwise does this. Both call sites should use it, so the card path and `buildPrompt` cannot drift apart. The nested-config fallback stays as it is.

Callers that set the model's settings, and other users of `promptType` or `label`, probably need a look as well. Tests should check the following. A `mode` of 0 or below yields type 1. Modes 1, 2 and 3 select their cards, and a larger mode such as 4 leaves no cards set. The report category in `buildPrompt` follows the same mapping. The request label comes from `labelText`, and the title is passed only when it is non-empty.